The flight check-in error row still points at the old view IDs: checkinErrorMessage and errorContainerActionText.retryButton. The row's layout is moving to shared generic IDs, the same move other view holders are making. The holder needs to follow so the error message shows, the retry button still refreshes, and both views keep their position-indexed accessibility labels.

Right now FlightCheckInErrorViewHolder writes uiModel.errorMessage into binding.checkinErrorMessage. It writes uiModel.retryText into binding.errorContainerActionText.retryButton. It attaches a click listener debounced by R.integer.delay_1000_millis that calls onRefresh only when the listener casts to FlightInteractionListener. bindPosition sets indexed content descriptions on those same two views. Once the layout uses the generic IDs, these references no longer exist. The message view becomes titleText, and the button sits inside an included binding as contentBinding.primary. I am only renaming the references. The debounce, the as? cast that makes a click do nothing for other listener types, and the string resources all stay as they are. Other holders are getting the same rename.

I should probably check that the layout now really exposes titleText and contentBinding.primary, and that no other code still uses the old IDs. A test should bind a model and then check three things: the message and retry text land in the right views, a click triggers onRefresh only for a FlightInteractionListener, and the indexed descriptions carry the row position.